AudioPlayer's API still reads like Java: callers set the stop hook with setStopCallback and read it with getStopCallback, and playUrl names its completion parameter onComplete. We want an idiomatic Kotlin surface, with stopCallback as a plain property and completeCallback as the name for the completion hook. All callers should keep working unchanged in behaviour.

TeachingVideoView registers pause() through AudioPlayer.setStopCallback in three places: on start after reset, on resume, and when loading begins. clearPendingCallback checks getStopCallback() for null and only then calls setStopCallback(null). Once AudioPlayer exposes a mutable nullable stopCallback property, these calls become assignments of a lambda wrapping pause(). The guard in clearPendingCallback then reads the property and assigns null. I am keeping that null check as it is rather than collapsing it to an unconditional assignment, so that the "clears only when one is set" comment stays accurate and nothing changes in behaviour.

The same pass renames playUrl's onComplete argument to completeCallback, so BigHollowPlayer and SolidPlayer have to switch their named arguments. Any other call site that passes onComplete, or uses the old getter or setter, also breaks at compile time and probably still needs a look. A test should confirm that firing the stop callback pauses the video, and that pause, error, end and release leave stopCallback null.